The background-location prompt hands back the dialog it builds, but callers only need it shown. Keeping that return value ties tests and callers to the dialog object. The prompt should just show the dialog, and tests should find and press it the way a user sees it.

Right now `show()` builds an `AlertDialog` with `R.string.message_background_location` and an OK button wired to `PermissionDialogListener(this, 0)`. It shows the dialog and returns it. The return value only lets a caller poke at the dialog directly. The tests are moving to a shared helper that takes `ShadowDialog.getLatestDialog()`, clicks button -1 and idles the main looper. With that, nothing should need the returned reference, so I'm making `show()` void. The dialog contents and the button listener stay exactly as they are. I'm also dropping the constructor's comment about registering before the activity starts. The permission delegate's class comment now carries that note. Registering the launcher in the constructor is unchanged.

Any other caller that keeps or uses the returned dialog still needs a look and must switch to fire-and-forget. That is probably only test code. A test should pin down two things. First, calling `show()` leaves a latest dialog showing that message. Second, pressing its positive button goes through the listener, which should lead to the background-location permission request.